The GraphQL response adapters are hard to read and maintain. They implement an interface with an unclear name and override single-letter methods `b` and `d`. They also delegate to helpers with equally opaque names such as `c_2.c`. A reader can't tell which method reads JSON and which writes it, or what each helper does. I want these adapters to use readable, descriptive names for the adapter contract and the built-in helpers, with no change to how any response is parsed or serialized.

Right now SourceUrlAdapter2 implements `b2.a_2`. Its `b` method loops while `reader.selectName(RESPONSE_NAMES)` returns 0, reads each value through `b2.c_2.c.b`, and keeps the last occurrence. If the key is missing it still builds a SourceUrl with null. Its `d` method writes the "sourceUrl" name and then calls `b2.c_2.c.d`. The sibling adapters use `c_2.c` for optional strings and `c_2.d` for optional doubles, so `c` is probably the nullable string adapter. I'll switch the class to `api.Adapter`, rename the overrides to `fromJson` and `toJson`, and use `api.Adapters.NullableStringAdapter`. The loop, the null default and the written key all stay exactly as they are.

Renaming only this file won't compile, because the interface's method names change for every implementer. TitleAirTimeAdapter, ProducerAdapter, ModesFeaturesFieldsAdapter and the other adapters need the same treatment in the same pass. So do the wrapper helpers: `c_2.a` becomes `nullable`, `c_2.b` becomes `obj`, and the list wrapper becomes `ListAdapter`. Comments that mention "b" must also be updated, or they'll point at a method that no longer exists. I'm not adding forwarding aliases from the old names, because keeping two names for one contract would undo the point of the change. A test should round-trip a SourceUrl with a value and with null. It should also confirm that a response with no sourceUrl key still gives a null field, and that a repeated key keeps the last value.